When the coroutine calling IdleConnectionGuard.check() is cancelled while the access settings are loading, the cancellation is swallowed and default settings are returned instead. Cancellation should propagate normally, while genuine load failures should still fall back to defaults.

At the moment check() wraps store.readAccessSettings() in a try that catches any Exception and substitutes GeneralSettings(0, 7, false). CancellationException is a subclass of Exception, so if the surrounding coroutine is cancelled while the read is suspended, the cancellation gets treated as a failed load. The function then carries on, works out the guarded flag from activation.current() and timer.isActive(), and returns a GuardStatus built on defaults. The caller believes it was cancelled but still gets a result, and structured cancellation breaks.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch for real read errors. Narrowing the catch to specific I/O or parse exceptions might also work, but I don't know every way the store can fail, so I keep the fallback broad. This needs the kotlin.coroutines.cancellation import. A test should cancel during readAccessSettings and expect CancellationException from check(). A second test should make the store throw an ordinary exception and expect default settings.